All screen views are currently logged to Flurry as one generic "Screen" event, with the screen name tucked into a parameter. That makes per-screen counts hard to read in the dashboard. Each screen should appear as its own event, named after the screen.

Right now both `logScreenChange` overloads send `EVENT_SCREEN` ("Screen") to `FlurryAgent.logEvent`. The actual screen name goes in under `PARAM_SCREEN`, and the two-argument version also adds `PARAM_CONTENT`. Every screen view ends up in one bucket, so comparing screens means drilling into a parameter breakdown. That is the pain. I'll pass the screen tag itself as the event name. The one-argument overload then needs no params map and can call the name-only `logEvent`. The content overload keeps its map with just `PARAM_CONTENT`. With that, `EVENT_SCREEN` and `PARAM_SCREEN` have no remaining uses and can go. A short doc comment on the overload will record that each screen is its own event, named by its tag.

Callers probably already pass stable tag strings. Those strings now become event names, so they still need a look: they should be short and consistent, and there should not be too many distinct ones. Past data under "Screen" will not line up with the new per-screen events. A test should check that `logEvent` receives the screen string as the event name, and that the content overload's params hold only the content key.